The activity Hang_Ac looks up every view in its layout with an explicit cast on each findViewById call, for example casting the result to ImageView, TextView or LinearLayout. These casts are redundant because findViewById is generic and the fields' types already decide the return type. They clutter the setup code and draw lint warnings. The lookups should read cleanly, and behaviour should stay the same. The same cleanup is wanted in the project's other activities and adapters.

In onCreate, after reading callType and phoneNumber from the intent extras, Hang_Ac assigns fourteen view fields. Each one goes through findViewById with a cast in front, for example (ImageView) for closeButton and callTypeImage, (TextView) for callerNameView and ringTimeText, and (LinearLayout) for missedCallLayout, callButtonLayout and the other button rows. findViewById is generic, so the compiler infers the return type from the field being assigned. That makes every cast here noise, and lint reports each one as a redundant cast.

My plan is to delete the casts and keep the resource IDs, the field names and their order exactly as they are. Adding @SuppressWarnings or wrapping the lookups in a helper would leave the clutter behind, or hide it, and would add code for nothing. View binding would be a much larger change to the layouts and the build, which is more than a cleanup needs. Nothing changes at run time. The cast still happens, now implicitly at the assignment, so a wrong view type in the layout fails the same way it did before. The one edge case is a call site where the target type cannot be inferred, such as passing the result straight into a method with an overloaded parameter. None of the lookups in this block are like that, since each one assigns directly to a typed field.

The same pattern appears in GuideAc, RCAc, HomeAc and CallingAc, and in the ContactAdapter and RemoveContactAdapter view holders, so I will clean those up together. There is nothing new to test. The existing screens only need to build and inflate as they did before.